The validator mishandles required attributes. It reports attributes that are optional as missing and lets elements that truly lack a required attribute pass. An element that has no declaration of its own crashes the validator with an assertion failure instead of producing a normal validation error. Both cases should give proper user-facing validation messages.

In XmlValidator, symbol.nonNulls marks which of an element's attributes must be present, indexed like symbol.localNames and like the sortedchildren slots. The loop raises message 9 ("Missing xml attribute") when a slot is null and its nonNulls entry is false. That condition is inverted: it flags optional attributes and silently accepts missing required ones. The fix is to test the entry directly, so that a null slot with nonNulls true is the error. Separately, an element that passes the nesting checks but has no symbol throws a bare AssertionError. I will raise an XmlAnalyserError on the element with msgId 5 instead, the same way the other checks report errors.

The field renames from index and args to msgId and msgArgs in MessageException must already be in place for this code to compile. Tests should check both sides of the attribute rule: an element missing a required attribute reports M9 with that attribute's name, and an element missing an optional one passes. A test should also check that an undeclared element yields message 5 rather than an AssertionError. I still need to check what template 5 says.